The speaker start-time check in CallbackTest is flaky. It demands that the speaker's start time sit within a second of "now minus 30 seconds", so a slow or loaded host can fail it with no real bug. The check should stay strict but not depend on host speed.

Today `setUp` builds the `Callback` and feeds it a room-info JSON through `onRoomInfo`. The test then reads the speaker with id 5 and asserts that `Math.abs(now - 30000 - student.getSpeakStart()) < 1000`. `getSpeakStart()` is probably computed from the clock when the room info is parsed, minus an elapsed value in the JSON. Any time spent between `setUp` and the read of `now` (Robolectric setup, GC pauses) therefore adds to the gap. Once that passes a second, the test fails even though the code is right.

Widening the tolerance would only move the threshold. Instead I record `setUpTime` at the very start of `setUp`, before `onRoomInfo` runs. I then assert that `getSpeakStart()` lies between `setUpTime - 30000` and `now - 30000`, both inclusive. That brackets the moment the value was actually computed and holds however slow the host is. It still catches a wrong offset or a missing subtraction. Both bounds are inclusive so a same-millisecond run still passes.